Rendering glyphs through FreeTypeGlyphRenderer leaves side effects behind. The canvas save stack grows on every call without ever being popped, and the shared Paint is left in XOR transfer mode after the outline path is drawn. Text or shapes drawn afterwards with the same canvas or paint can come out wrong. Rendering a glyph should leave both the canvas state and the paint exactly as the caller passed them.

Right now both branches of the render method call canvas.save() just before returning. That makes no sense as cleanup. It pushes a new entry onto the save stack that nothing pops, so repeated glyph rendering on one canvas keeps piling up saved states. The outline branch also calls paint.setXfermode with a PorterDuff XOR mode and never puts it back. The caller's paint stays in XOR, and any later fill with it will composite wrongly.

The fix is to bracket each branch instead. I take a save count at the start and restore to it at the end with restoreToCount. This is better than a bare restore() because it also pops anything pushed in between. In the text branch the save has to come before drawText. In the path branch I record the paint's current Xfermode before switching to XOR and set it back after restoring, even when that old value is null.

One thing still needs a look: any early return inside the path loop would skip both restores. A test should render several glyphs on one canvas and check that getSaveCount is unchanged and that paint.getXfermode matches the value from before the call.